The settings hub has a Hz-config screen that is meant to let users pick a band configuration and enter a custom one, with each band's centre frequency set for both channels or per channel. It cannot get its editor view model from the dependency container, because nothing registers EditHzConfigViewModel there. So the screen cannot work. Users need this screen to create and save their own Hz configurations, so the view model has to be resolvable.

The module definition in IndexedFunction registers a run of view models and services with the Koin module builder. Each one is a BeanDefinition on the root scope qualifier, built from a ServiceFactory3 lambda with an integer selector. ConnectedAudioDeviceViewModel is registered as a Factory with selector 10, and PermissionRepository as a Singleton with selector 11. EditHzConfigViewModel is not registered at all, so the screen's request for it would fail at runtime. I follow the existing pattern and add a Factory definition next to the other view models. View models should be fresh per screen rather than shared, which is why I use a Factory and not a Singleton. I also import the class at the top of the file. The variable name I pick, equalizerPagerViewModel, is loose, but it matches the style of the neighbouring names.

The lambda needs a selector that ServiceFactory3 actually handles. I use 4, and ServiceFactory3 gains a case 4 that builds the view model from SeekBarColors, made with Resources from the scope, and LocalDataSource. Before relying on 4, I need to check that no other definition already uses it. If one does, one of the two registrations would quietly build the wrong object. Resources and LocalDataSource must also be resolvable from the scope. A test should start the Koin module and resolve EditHzConfigViewModel, asserting it is constructed. It should also confirm that two resolutions give distinct instances, since this is a Factory.